The Robolectric Compose tests each start an activity with Robolectric.buildActivity(...).setup().get() and never shut it down. Activities from one test stay alive into the next, so tests can leak into each other and become flaky. Every test should leave nothing running when it ends.

Right now LiveGameBadgeTest, VLGrid01Test, CustomCalenderTest, WebViewComposableTest and the others create an activity through Robolectric.buildActivity(...).setup().get(). That returns only the activity and throws away its controller, so nothing ever moves the activity through pause, stop and destroy. Compose content, WebViews and lifecycle observers stay attached after the test, which can bleed state into later tests in the same sandbox. Calling destroy inline in each test would also work, but a failed assertion would skip it. It would also mean repeating the same bookkeeping in many files.

So I'll put a shared helper in com.talrebex.testing. openActivity(Class) builds and sets up the activity and remembers its controller. closeActivities() tears down everything opened so far, probably in reverse order. It should clear the list even if one teardown throws. Each test class then calls closeActivities() from an @After method, so cleanup runs even when the test fails. The helper must also work with the Host subclasses, not just ComponentActivity. Calling closeActivities() when nothing was opened should do nothing. A useful test would open an activity, call closeActivities(), and check that the activity reports isDestroyed.